AnalyticsTracker refers to the Facebook analytics logger through an unclear short name, com.facebook.a.g_2. That makes the class hard to read and hard to keep in sync with the SDK. It should use the SDK's real logger class, AppEventsLogger, with unchanged behaviour.

Right now AnalyticsTracker imports com.facebook.a.g_2, stores it in the facebookLogger field, and builds it in the constructor with g_2.a((Context) app). FirebaseAnalytics.getInstance(app) sits beside it. The name g_2 says nothing about what the object is, so I'll swap it for com.facebook.appevents.AppEventsLogger. I'm changing only the type, not the calls. The factory method stays a, the Context cast stays, and the Firebase line stays as it is. The goal is naming, not behaviour.

The same short name is used in other places. WhitelabelApp calls com.facebook.a.g_2.a(this) when it starts up, so that call needs the same name or the two would refer to different types. The Timber, Joda-Time and RxJava references across the app are being renamed in the same way. I still need to check every other use of facebookLogger and g_2, which probably includes the event-logging methods in this class. A build that compiles and still sends a known event should be enough to confirm nothing changed.